Our crash reporting hooks into the HockeyApp library through single-letter names such as `net.hockeyapp.android.g`, `a()` and `b_2.a(...)`. These do not match the library's published API. The listener and the registration call in CrashReporter should use HockeyApp's named types and methods, so the integration is readable and builds against the real SDK.

CrashListener currently extends `net.hockeyapp.android.g` and overrides `a()` through `f()`. From the bodies I can match them up. The method that builds the partner/sub id string is the description. The one returning `reporter.installId` is the user id. The one that returns true is the auto-upload flag. The one that defers to super is the contact. The last two empty callbacks are the sent and not-sent notifications. I am switching to the public `CrashManagerListener` with `getDescription`, `getUserID`, `shouldAutoUploadCrashes`, `getContact`, `onCrashesSent` and `onCrashesNotSent`. The behaviour in each method stays exactly as it is.

The same mapping has to be applied in CrashReporter. The field type becomes `CrashManagerListener`, and `b_2.a(context, id, listener)` becomes `CrashManager.register`. The exact signatures and the method order still need to be checked against the HockeyApp version the build depends on, because a wrong guess about which letter is which method would silently change behaviour. A test should construct the listener and assert that the description and user id values are correct and that auto-upload returns true.